Several classes carry leftover clutter that makes them harder to read and review: copies of variables that are never reassigned, a repeated normalisation, arithmetic written as an expression instead of a plain value, an unused local, empty branches and a pointless string copy. The ray-tracing code in the board class should read clearly while behaving exactly as it does today.

In tracePath, firstCol and firstRow only copy startCol and startRow at entry, and lastCol and lastRow copy col and row right before the PathSegment is built. They are meant to capture the start cell before the loop moves on. So I must confirm that the loop advances col and row and never reassigns the startCol and startRow parameters. If that holds, the PathSegment can take the originals directly. In the solid case, relativeDir is wrapped to the 0–7 range again before the visible-side test. I expect it is already normalised where it is computed above. I still need to check that, because dropping the wrap is only safe if so, especially for negative differences. The double reflector's "8 / 2" is just 4, so writing 4 reads better and changes nothing.

The same pass tidies other files. It drops an unused gameOverSelection, a trailing "if (!running) return" at the end of a method, a redundant new String in formatTime, and the owner field in the popup's TimerTask, since an inner class can call dismiss() directly. It also removes BaseCanvas's empty double-buffer branches and its buffer_g alias. A test should pin down that traced PathSegments keep the same start and end cells, and that reflector and solid bounces are unchanged.